Several Robolectric tests each fake the device's last known GPS fix with the same few lines: build a Location, set the latitude and longitude, and push it into the shadow LocationManager. This duplication clutters the tests and makes them harder to read. I want one shared, simple way to place the device at given coordinates.

The search test for deviceLocationLooksUpAtTheClosestStore currently creates a GPS_PROVIDER Location, sets the latitude to -26.1800 and the longitude to 28.1160, and hands it to shadowOf on the LocationManager from the ScanActivity. DataTest, WishlistTest and StoreLocatorTest repeat that same block, with only the coordinates and the context changing. Every test class already extends HostedApp, so a protected static helper there, placeDevice(context, latitude, longitude), fits better than a separate utility class. Taking the Context as a parameter matters because the location service belongs to whatever context the test uses: the activity in some tests, ctx in DataTest.

In this file the call becomes placeDevice(scan, -26.1800, 28.1160), made at the same point as before, after showTab and before search. The Context, Location and LocationManager imports then have no remaining use and can go. The assertion on "1 available at Eastgate*" stays the same and is enough to confirm the helper still sets the fix the lookup reads.